The sun tile's event-text lambda no longer lines up with the solar-event classes it reads from. It asks SolarEvents and SolarDayInfo for the event text, description, ring position, time strings and day-phase checks under member names that those classes do not appear to offer, so the tile's main text block cannot be built. I want the lambda to read the same information through the members SolarEvents and SolarDayInfo actually expose. The tile's text, its content description, the ring image and the phase-based font weight should keep working as they do now.

SolarEventTextLambda builds the tile's centre column. It asks SolarEvents for a headline event text and a longer description, checks whether the headline fits the screen width minus start and end padding at size 15, and picks the ring image from the position at the instant. It then fetches two time strings and chooses a font weight for them from the day phase: 400 by default, today's value in one pair of phases, weightBetween an event time and the instant in another pair, and tomorrow's value as a last resort. Every one of these reads goes through names like eventText, eventDescription, ringImageAt, timeText, timeDescription, isDay, isNight, isDawn, isDusk, weightAt and nextEventTime.

The problem is that these names probably do not match what SolarEvents and SolarDayInfo expose. Those classes seem to offer getTimeText, getTimeTextFull, getPosition, getDescription and getShortDescription on SolarEvents. On SolarDayInfo they seem to offer isBeforeSunrise, isSunriseOnDay, isDaytime, isSunsetOnDay, minutesFromSunrise and a sunset field. SolarEvents is also being extended elsewhere, with a contains check next to isInDaylight, so its members are the ones to follow. I will point each call at the matching member rather than add forwarding aliases to SolarEvents. Aliases would leave two names for the same thing, and this lambda is the only caller I am fixing here. The mapping is not a plain rename. The old timeText slot now takes getDescription, and timeDescription takes getShortDescription. I need to confirm that each string ends up where the layout expects it, headline versus content description.

For the weight, the first branch tests today's isBeforeSunrise or isSunriseOnDay and takes today's minutesFromSunrise. The second tests isDaytime or isSunsetOnDay and uses today's sunset with weightBetween. The fallback tests tomorrow's isBeforeSunrise and takes tomorrow's minutesFromSunrise. The null guard on the event time must stay. On days without a sunset, such as polar summer, the field can be null, and the weight has to stay at 400 rather than throw. The instant that falls in none of the branches also keeps 400. The comment above the block still speaks of day, night, dawn and dusk. I should check whether it still reads true against the new phase names, or reword it.

Other things to check: the fits test and the buildBox call for the ring both depend on getTimeText and getPosition returning non-null values, and the existing getClass null checks stay in place. Nearby call sites such as WeatherLocationLambda are also being moved to other fields. Any other caller of the old SolarEvents names probably needs the same treatment, and I need to search for them.

A test should render the lambda at instants before today's sunrise, during the day, around sunset, and before tomorrow's sunrise. For each one it should check which weight is chosen, including 400 when the sunset is null. It should also check that the headline, the description and the ring name come from the intended SolarEvents members. A narrow screen config should exercise the path where the text does not fit.